The size helpers in the codec package call rounding through an unclear utility class, CoroutineIntrinsicsKt, and take their Size2 type from an imaging package. The same pattern appears across the codec and YUV code, where odd utility classes stand in for enum entries, clamping and comparisons. I want SizeUtils to rely on the standard Kotlin library for rounding and on the app's own shared Size2 type, so the code reads plainly and matches its callers. Scaling results must not change: 1920x1080 with a max of 1280 should still give 1280x720.

Right now SizeUtils rounds with CoroutineIntrinsicsKt.roundToInt. It does this in two places. One is the branch that computes scaledHeight or scaledWidth from maxSide and the ratio. The other is scaleToFit, which keeps the original size when the long side already fits. Otherwise it pins the long side to maxSize and rounds the other side. A square goes down the height branch, because the test is height >= width. The name CoroutineIntrinsicsKt says nothing about rounding, and Size2 comes from imaging. The frame renderer now takes Size2 from app.util, so a return type from another package would probably not line up.

The fix is to import app.util.Size2 and kotlin.math.MathKt, and call MathKt.roundToInt everywhere the old helper was used. I'm not adding a local rounding helper or using Math.round. Matching Kotlin's own roundToInt keeps the same behaviour the Kotlin callers see, and it keeps all the sibling files on one library. The YUV math and the enum entries are moving to the standard library in the same way. Argument types stay as they are: a float in the ratio branch and a double in scaleToFit, so the matching overloads are used.

Edge cases stay unchanged. Equal sides, sizes already within the max, and the ratio >= 1.0f split all keep their current logic. A test should pin down the cases that are easy to regress. 1920x1080 at 1280 should give 1280x720. A square should go down the height branch. Inputs already under the limit should come back unchanged. Any other caller that uses the old Size2 still needs a check.